The extras-loading code in AdRequestExtras, and similar flag lookups elsewhere such as the URL load task, read flag values through throwaway holder variables and unchecked casts from Object. The second parameter of loadExtras is named adSize even though it is a VersionInfo. This makes the code hard to read and easy to misuse. Clean these spots up so flag reads are typed and direct and names match what they hold. Behaviour must not change.

Right now loadExtras stores Flags.placementKey in a Flag<String> local, passes it to flagStore.get, receives an Object and casts it to String. It then copies each "csa_" key into extras through a redundant local alias of the map, using separate locals for the stripped key and its value. It writes "SDKVersion" from a parameter misleadingly called adSize. UrlLoadTask has the same pattern: it casts a Long out of the flag store, declares an unused voidArgs cast, and aliases this.owner for no reason. I'm relying on flagStore.get returning the flag's type parameter, which the typed Flag<String> declaration suggests. That lets the casts go and removes the Flag import in both files. I'll confirm the signature compiles before committing to it. In UrlLoadTask the fetched value then feeds future.get's long timeout argument directly, which probably means auto-unboxing from Long.

Everything else must stay as it is. url is still set before the null checks. Placement-key matching still comes first and wins over the csa_ prefix. key.substring(4) still strips "csa_". "SDKVersion" is still written after the loop, so it still overrides a value copied from "csa_SDKVersion", and only when adapter extras exist. The timeout path still logs and falls through. Renaming the parameter to versionInfo doesn't affect callers. Tests should pin down placement extraction, prefix stripping, the SDKVersion override, and url being set when networkExtras is null.